The preview screen's view holder is an unclear generic type, and its views are reached through meaningless fields like `g`. The scroll listener and other preview code should get at the page list through a proper, named binding for the preview layout, so the code reads clearly and survives refactoring.

Today `RecyclerScrollListener` waits for scroll state 0 (idle), reads `preview.viewBinder` as an `androidx.appcompat.widget.w_2`, and casts its `g` field to a `RecyclerView` before asking the touch helper to preload pages. Nothing in that field name says it is the page list, and any other listener that reads `preview.viewBinder` carries the same guesswork. Since `Preview.viewBinder` is becoming a typed `ActPreviewBinding` with a `recyclerView` field, this listener has to add an import, switch its declared type and read `binder.recyclerView`. The idle-state check, the null check on the binder and the call to `preloadPages` stay as they are.

The cast to `RecyclerView` can stay even though the field is already typed. It does no harm, and dropping it is not what this change is about. `TaskRunnable` and `PreviewSelectionListener` also read the binder, so they need the same update in the same pass. A test should check that when the scroll state becomes idle, the `RecyclerView` the binding holds reaches `preloadPages`, and that other scroll states do nothing.